The one-click-go item view still depends on the old binding and iconfont helpers and on the old drawee view type. The rest of the component set has moved to the calverex base container, which builds and binds child views from its layout configuration on its own. This view should follow the same pattern: its keyed child views A to D bound by the base container, the top-right iconfont set through the shared iconfont utility, and the icon view typed as the new drawee view. The icon view should also be reachable from outside through the item-view interface.

Today the view marks its four fields, sdvIcon, rightTopIconView, titleView and actionNumView, with the old BindView annotation under keys A to D. initFeature loads the feature config, then calls ViewBinder.bind(this) to fill them in. The top-right icon is drawn through IconFontApplier.apply, and sdvIcon is a TYSimpleDraweeView. The base class still comes from the tuya package family, and the calverex container builds and binds annotated sub-views when the view is constructed. Under that container, the old ViewBinder pass would therefore either duplicate that work or bind against a different annotation type than the one the container looks for. Probably the interface IOneClickGoItemView now also asks for an obtainSdvIcon accessor returning the new drawee type.

I will switch the four annotations to SubComponent with the same keys, so that the layout configuration keeps mapping A through D unchanged. I will retype sdvIcon to ThingSimpleDraweeView and drop the explicit bind call, leaving a short comment that the container has already bound the fields. The iconfont call becomes ThingIconfontTextViewUtils.setIconfont with the same style and code arguments. Gravity centering and the null guard on feature and rightTopIconView stay as they are. I will add obtainSdvIcon with an override annotation that simply returns the field.

I could keep ViewBinder and only change the annotation, but two binding passes over the same fields invites ordering bugs, so I let the container own binding. I am leaving TYTextView in place for the three text fields. That still needs a check that the container's SubComponent binding accepts that type. Any field with no view bound to its key stays null, which the setters already guard against, so obtainSdvIcon can return null and callers must handle that. One timing assumption needs confirming: binding has to happen in the container's constructor, before initFeature runs. Otherwise applyDefaultIcon would find a null rightTopIconView and silently do nothing.

Callers that expected a TYSimpleDraweeView from sdvIcon need a look, since the public field type changes. A test should build the view from a config that maps all four keys and assert that each field is non-null after construction. It should also assert that obtainSdvIcon returns the same instance as sdvIcon, and that setting an icon code with a feature present leaves rightTopIconView centered. A second case, with a config missing key B, should confirm that nothing throws.